The class `androidx.appcompat.view.menu.g_2` has a name that says nothing about its role. It is a shared callback passed to API requests and used in many fragments and activities, so readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The ShopFragment creates `g_2(this, 26)` in two places. One is passed to `ApiRequests.loadShopInfo` when no shop id is stored yet. The other is the callback in the tab request path, next to `ApiErrorListener`. Elsewhere the same class shows up with other integer tags, such as 28 in SubjectsFragment, 11 in ContactUsActivity and 13 as MediaPlayerActivity's `progressTicker`. So it is one multipurpose class whose behaviour is chosen by the second constructor argument. Most call sites use it to observe an API request's state, so I'm renaming it `ApiStateListener` and keeping the package and the constructor arguments as they are.

Changing only the name keeps the risk low. I'm not splitting the class per tag, because that would touch its dispatch logic. Every reference has to move together: the imports, the fully qualified uses, and the cast in `ListenerWrapper.onFontRequestResult`, or the build breaks. A plain compile is the main check, plus a look that each integer tag is passed through unchanged.